The private root view field in each binding class has a numeric suffix (rootLayout7, rootLayout5, rootLayout2 and so on). The numbers carry no meaning and make the classes harder to read and compare. Every binding class should use one plain, shared name for its root view field.

In IntercityShiftBinding2 the root ConstraintLayout from bindings[0] lives in a private final field called rootLayout7. The constructor assigns it, clears its tag with setTag(null) before setRootTag(root), and then calls invalidateAll. The suffix is unclear and tells a reader nothing. The sibling classes have the same pattern with different numbers: CarDetailBinding, OnlineOrderBinding2, TicketWebBinding, GrabTicketSubmitBinding, StationItemBinding and PopupOnlinePayBinding. I am renaming the field to rootLayout in each of them. A comment in PopupOnlinePayBinding names the field, so it also has to be updated.

The field is private, so the rename stays inside each class. I only need to change the declaration, the assignment, the setTag call and, in PopupOnlinePayBinding, the comment. Adding a shared field or accessor in a base class would be more work and would change the public surface. These classes extend different parents, so a plain per-class rename is enough. Behavior does not change: the same view gets the same tag handling in the same order. Compiling is the main check. A simple inflate test that confirms the root tag still points at the binding would be worth keeping.